ChosenUnitArg, like many value classes across the codebase, does its equality comparison and its non-null parameter check through an unclear helper, Su.k_2. Those calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious to readers and the code doesn't rely on an opaque utility.

ChosenUnitArg compares its chosen long directly in equals and then delegates the units list comparison to Su.k_2.a. In writeToParcel it runs Su.k_2.f on dest with the name "dest" before writing anything. From how these calls are used across the other value classes, a looks like a null-tolerant equality check and f looks like a non-null parameter assertion. kotlin.jvm.internal.Intrinsics offers exactly these as areEqual and checkNotNullParameter. I'll import Intrinsics and swap both call sites one for one, keeping the arguments and the "dest" label as they are. The ordering in writeToParcel stays as is: the long is written first and the items after, because ChosenUnitArgCreator reads them back in that order.

I'm choosing a plain call-site replacement over wrapping or renaming Su.k_2, because this same swap is going into many classes, and doing it identically in each keeps them consistent. Behaviour should be unchanged, assuming Su.k_2 really has those semantics. I still need to confirm that before relying on it. A test should check that equals is true for equal unit lists, including null and empty lists. It should also check that writeToParcel still throws on a null dest, and that a parcel round trip keeps both chosen and units.